The coupon entry screen signals its result to the coupon list with a bare 99 literal, in three places. The pay and coupon modules have the same habit, with literals such as 8193 and 8194. Readers must guess what these numbers mean, and caller and callee can drift apart. The codes should be named constants owned by the receiving screen.

Today InputCouponActivity calls setResult(99, intent) in three places: the confirm handler after activation, onBackClicked, and onBackPressed. Each puts IS_REFRESH_COUPON_LIST in the intent, and the confirm path also puts IS_SET_CURRENT_ITEM_0. The comment says 99 is the code on every exit. The matching check in the coupon list screen probably compares against the same literal, so the contract lives in two copies of a magic number.

I'll have all three exits refer to CouPonListActivity.ACTIVE_COUPON_RESULT_CODE, a name that says what the code means. It lives on the receiver, the same way CreateOrderActivity owns ADDRESS_RESULT_CODE. I'll keep the value at 99 so behaviour does not change. The list screen's onActivityResult needs a look to confirm it switches to the constant too. A test should check that confirm, the back button and system back all return that code with the refresh extra set.